Our Robolectric tests each rebuild the Milan test world by hand. Every class keeps its own setUp and tearDown, and they disagree. One class only stops the server instead of closing the world. Another also clears the "facebook.accounts" system property. Some tests borrow helpers like settle, home and name from CardsFragmentTest. Driving the app means juggling ActivityControllers and static calls.

I want one fixture that every test class declares once. It should set up and tear down the same way everywhere. Device-level actions should sit in one place, so tests stay short and can't leak state into each other.

Right now PeopleLikedListFragmentTest owns a MetInMilan field. It builds the field in @Before, and in @After it calls world.close() and clears the "facebook.accounts" system property. Everything else in the test goes through statics on MetInMilan: MetInMilan.home().get() for the activity, MetInMilan.pass(n) to let time run, MetInMilan.settle(), and the statically imported text. The sibling test classes repeat the same pattern with small differences. PeopleMatchedListFragmentTest and PersonSeenProfileActivityTest close the world but do not touch the property. ConnectionReceiverTest only calls milan.server.stop(). It reaches into CardsFragmentTest for home, shown, name and settle, and it builds ShadowNetworkInfo plus a connectivity broadcast by hand.

The root problem is that the world's lifecycle lives in every caller. Whoever writes a new test copies whatever teardown is nearest. That is how one class ends up only stopping the server and another ends up clearing a property nobody else clears. Leftover system properties or a running server can leak into the next test. I want MetInMilan to own its lifecycle as a JUnit rule, so that declaring `@Rule public final MetInMilan world = new MetInMilan()` is all a test needs. The rule's teardown then has to do the union of what the classes did. It must close the world and clear "facebook.accounts". I still need to confirm in the rule that the property clearing is really there, since this file is the one that relied on it.

I'm also splitting the device side from the world. The server, users and tokens stay on MetInMilan. Activity launching, settling the looper, following an intent into the next activity, and going back move onto a phone object that the world exposes. text becomes a static on that phone class because it is a pure view helper. I considered leaving the statics on MetInMilan. That keeps the controller juggling in every test: follow(cls, home), back(profile, home), .get() everywhere. An instance that tracks the current activity stack can return plain activities and hide the controllers. world.home() returning a HomeActivity reads better than MetInMilan.home().get().

For this file, the edits are mechanical. The imports point at the new package. The field becomes the rule and setUp and tearDown go away. home() becomes an instance call. pass(500), pass(1500) and pass(1000) become world.phone.settle with the same durations, and the bare settle() becomes world.phone.settle(). One edge case is that the duration variant must still advance the clock by that many milliseconds, not just drain the looper. The sorting flow and the paging after setSelection(19) depend on timed work finishing. I also keep the order of the storage writes before home() in the first test. SORTING_DIALOG must be stored before the activity starts, or the first-use sorting dialog shows up.

Other classes move the same way. ConnectionReceiverTest switches its connectivity faking to a static Phone.online and uses MetInMilan.shown and cardName in place of CardsFragmentTest's helpers. The two profile and matched tests use phone.startNext and phone.back. CardsFragmentTest and any other user of the old me.tangle.tabs.MetInMilan statics have to follow in the same change. Otherwise the build breaks on the moved class.

The tests themselves are the check. Their assertions do not change: the Carl/Ben ordering and the "You liked him" and "You walked past him" prefixes. They also keep the counts of 20 and then 22 after paging, with "M10" first and "Ben" at index 21, plus the sorting bar text. If all of them still pass with the rule, the shared teardown is at least as thorough as the hand-written ones. Running the classes together in one JVM is the real test that no state leaks between them.